The flash-mode listeners should get their stored settings through the same preferences accessor the rest of the flash-light settings code is moving to. Today the radio-group listener, which loads the continuity and stop-break flash counts and timings, still uses the old entry point. It should use the new one with no visible change. The defaults, keys and timing math must stay exactly as they are.

Right now the checked listener reads four integers through SharedPrefs.getInstance(flashLightActivity). For continuity (mode 0) it reads number_flash_continuity, defaulting to 3, and time_off_flash_continuity, defaulting to 450, and sets cycleTime to off plus 50. For stop-break (mode 1) it reads number_flash_stopbreak, defaulting to 2, and time_delay_flash_stopbreak, defaulting to 750, and sets cycleTime to the delay plus 400, with 8 steps and offTime 50. The click listener writes the same keys through putInt(value, key). Both sides need to move to SharedPrefs.from(...) together so the reads and writes stay symmetric.

I'm keeping this a one-for-one swap at each call site. I'm not pulling the prefs object into a local, because a pure accessor change is easy to review and can't shift any values. The main risk is the unusual getInt(default, key) argument order, which has to be kept exactly. FlashLightActivity still calls SharedPrefs.getInstance(this).getBoolean for is_on_mode_silent, so that call still needs a look. I'm not assuming getInstance is going away. A test should select each radio option with empty prefs and check the defaults. It should then save values through the click listener and confirm the checked listener reads those same values back.